Callers dispatch commands through Controller by bare integers like 1002 for login. That makes call sites hard to read and easy to get wrong. In this push test, the login call should name the command it means and keep dispatching the same login command.

Right now PushTest logs in by building a Request around a LoginParam and calling Controller.getInstance().go(1002, request, listener). The listener stores the Response in an array. The 1002 is a magic number, and the reader has to know it means login. Other call sites in the project pass the same kind of literals for login, register, feeds and drift bottles. So the fix is a shared set of named IDs in the controller package, CommandID, and not a private constant in each test. A local constant would only move the number somewhere else, and the values could drift apart between files.

For this file I import CommandID and pass CommandID.LOGIN in place of 1002. CommandID.LOGIN probably has to keep the value 1002 so the controller still routes the call to the same command. That mapping needs a look when CommandID is defined. The test's behaviour should not change: it should still log in through the controller and get a response back in the listener. The other callers move to the shared names in the same way.